The Bluetooth paired-devices page does not build or run against the greenrobot EventBus and the current UuidMatcher. It must subscribe to events while visible so connection results posted elsewhere reach it, and it must still detect when the device being managed goes offline.

Right now `onResume` and `onPause` call `EventBus.b().c(this)` and `EventBus.b().d(this)`. These single-letter names are unclear and do not match the `org.greenrobot.eventbus` API that the new presenters use through `EventBus.getDefault().post(...)`. The offline check also calls `UuidMatcher.isSameDevice`, which is probably no longer the matcher's method; it is now `matches`. I will call `getDefault().register(this)` in `onResume` and `unregister(this)` in `onPause`, which keeps the existing pairing with `isPaused`.

greenrobot throws if a subscriber has no `@Subscribe` methods or registers twice, so I still need to confirm that this fragment's handler methods carry that annotation. The robolectric test should pin down that a speaker found in the search gets paired and then shows as connected in the paired list. That only works if this page actually receives the posted `BTEventMessage`.